The API service's request methods are being renamed to one consistent naming scheme, and this community model still calls them by the old names (fetchLikeMessages, fetchCommentMessages, reportTopic). It must call the renamed methods so the project builds and behaves exactly as before.

Right now MyCommunityModel forwards to three ApiService methods. requestCommMessages calls fetchLikeMessages(token, page), requestCommMessagesByType calls fetchCommentMessages(token, page), and postReviewOperation calls reportTopic(tid, operation, type, uid). The service methods are moving to a uniform post-prefixed scheme, which probably matches how those endpoints are sent. Once the interface is renamed, these call sites no longer compile. I could keep the old names alive as aliases on the interface. That would leave two names for the same endpoint, so I update the callers directly instead.

The mapping has to stay one-to-one. Likes go to the likes method and comments to the comments method. The four-argument report call keeps its argument order, because the values are forwarded as-is and a swap would not be caught by the compiler. Other models, such as PostFeedsModel, ReplyDetailModel, SearchPostModel and CommRecommendModel, also call reportTopic and similar methods, so they need the same update. Any remaining callers still need a search. A test should pin down that each model method still reaches the same endpoint with the same arguments in the same order.